When the package-name endpoint answers with something that is not a package name, such as an error page saying "Service unavailable" with a 200 status, the app takes that text as the keyboard package. It caches it and builds a store link from it. The default keyboard link should stay in place, and nothing bogus should be remembered for later launches.

Today the success callback in MainActivity turns the response body into a String. It then passes it straight to applyDialog and backDialog, sets keyboardPackageName, and probably writes it into the "new_keyboard_package_name_cache" preference. Because of that, any text the server returns with a 200 ends up in the market link and survives across launches. loadPackageName also trusts whatever non-empty value sits in the cache, so a value stored by an earlier build would keep causing harm. I'll add a regex for a dotted Java-style package name. The callback returns early when the body doesn't fully match it, and loadPackageName ignores a cached value that doesn't match. Checking the shape of the value in both places is simpler and stricter than trying to detect error pages or checking status codes. It also covers stale cache entries. Note that the pattern needs at least one dot, and trailing whitespace or a newline in the body would fail the match.

For the test I stop ThemeServer and bind a throwaway HttpServer on loopback port 7080. It serves "Service unavailable" with status 200 on the kk_theme_apply/package_name.php path. After the activity launches, I wait for the async request and idle. Then I check that the cache is still empty and that the download button still opens the default com.kitkatandroid.keyboard market URL with the referrer.